The device-ID helpers hard-code the ID lengths: 7 for the short fallback ID, 18 for the default shortened display ID, and 32 for the extended full ID. These values should come from the shared device definitions, so the rules stay in one place and cannot drift.

Right now `Device` compares `deviceId.length()` against a literal 7 before calling `DeviceItem.convertShortenId2Disguised`. `getShortenDeviceId(String)` passes a literal 18 as the default maximum. `getExtendedDeviceId` starts with `targetLength = 32`. Those numbers describe the ID format and are not local choices of this class. If another part of the project defines the same lengths, a change there would quietly break the disguise check or the padding. So I'll use `DefDevice.ShortenIdLength`, `DefDevice.ShortenIdMaxLength` and `DefDevice.IdMaxLength` and import `DefDevice`. This file's import list doesn't have it yet.

`DefDevice` sits next to `DefBinaryType` in the def package, and I still need to confirm it declares these three fields with values 7, 18 and 32. If any value differs, behaviour changes. The comment about the 7-character fallback versus the 32-character MD5 token only holds while those two constants differ, so it still reads correctly. A test should pin down the current outputs: a 7-character ID gets disguised, the default shortened length is 18, and extension pads to 32.